Search suggestions often show results for an earlier, shorter piece of text. When someone types quickly in the home tab's search box and then stops, the suggestion list stays on an old prefix such as "no" instead of "note". The throttle drops keystrokes that come within 500 ms of the previous one, and nothing runs again once typing stops. The search tab's box has the same problem. Once typing pauses, both boxes should show suggestions for the text that is in the box at that moment.

Right now, in this fragment, afterTextChanged calls getSuggest when the panel is in edit mode, the box is not empty and auto-suggest is on. getSuggest measures the time since beginTime and only sends a request if more than 500 ms have passed. Per its comment, beginTime is reset on every call. So with steady typing, every keystroke except the first one after a pause is dropped. The final keystroke is usually dropped too. Nothing fires after that, so the list stays on whatever prefix last got through.

I want to keep the immediate call, so the first keystroke after a pause still gets a quick answer. I also want one extra call 500 ms after the last change. I'll hold a single Runnable field that calls getSuggest. At the top of afterTextChanged I remove any pending run of it. That happens before the edit-mode and empty-text checks, so clearing the box or leaving edit mode also cancels a stale request. When a request is warranted, I post the runnable with postDelayed 500 on searchWord. The delayed call can land right at the 500 ms mark, so the strict greater-than check has to become 500 or more. Otherwise the watcher's own follow-up could be dropped. The existing suggestKey check should stop a duplicate request when the immediate call already went out for the same key.

I also remove the callback in onDestroyView so a pending run doesn't touch a view that is gone. The search tab's fragment throttles inside its watcher in the same way, so it needs the same treatment: a delayed re-run of the watcher, the same 500 or more boundary, and cleanup on destroy. For each box, a test should type "n", "no", "not", "note" back to back, let 500 ms pass on the main looper, and check that the suggestion list starts with entries for "note".